Code that reads the game's current scene has to downcast it to StageScene9 at nearly every use, including both spawn branches of StageLevel2. The scene should already carry that type, so callers use it directly and a wrong scene type is caught when compiling.

Today both branches of the stageIndex check in StageLevel2 assign scene = (StageScene9)Game.scene before the tick-based spawning logic runs. The same downcast appears across many classes, on Game.scene and on similar static references such as Game.world, Game.stage and Game.instance. The root cause is that these references are declared with a broader type than the code relies on. Every caller repeats the assumption, and a mismatch only shows up at runtime. I could hide the cast behind a helper accessor, but that keeps the unchecked runtime cast. Declaring the shared reference as StageScene9 moves the guarantee into the type system, so each use site just drops its cast.

Here the spawn logic is untouched. The tick thresholds (700 and 800, every 300 ticks) and the per-group counts behave as before, and only the assignment form changes. The field's declared type has to change wherever it is defined, and every other cast site in the project probably needs the same cleanup so the build stays consistent. Any code that stores a non-StageScene9 scene in that field would now fail to compile, so those writers still need a look. Comments elsewhere that mention a cast throwing should be rechecked too. Tests should confirm that the project compiles and that spawn timing and group sizes for both stage indices are unchanged.